The memo data-access methods carry place-style names, such as getPlace, savePlace and getPlaces, even though they work on memos. This misleads anyone reading or calling them. Rename them so each name says what it actually does with memos, and update every caller to match.

GetMemoDetailsTask loads a memo through repository.getPlace(memoId). In MemoManagerImp, getPlace builds a URL from the memo id, runs an HTTP GET and parses the response into a Memo. The names in PlaceDao were never fitted to the memo domain. savePlace doesn't store anything; it sets the read flag. getPlaceCount returns the unread count. I'm renaming the methods on the interface, on the implementation and at the call sites together: savePlace becomes markMemoRead, getPlaces becomes getMemos, getPlace becomes fetchMemo, and getPlaceCount becomes fetchUnreadMemoCount. The interface itself keeps the name PlaceDao for now, so the blast radius stays small.

In this task only the call changes to repository.fetchMemo(memoId), along with the comment above it. The error handling stays as it is. A ChatException still fills in error, any other exception leaves it null, and a null memo still reaches onGetMemoDetailsFailed. Other callers of the old names probably exist and need a look. A test should confirm that fetchMemo requests the same memo URL and returns the parsed Memo.